The REST implementation of the watch-listing button view model no longer compiles against its base class, and the listing item view model that creates it no longer compiles either. The base now exposes the button scale states and the accessibility label as properties rather than getter methods, and it appears to supply some dependencies itself. Bring the REST implementation and its caller back in line with the base without changing behaviour. The button should still appear only when a listing exists, and the watch state should still be fetched once on creation.

Today the class overrides getPrimaryButtonScaledState, getSecondaryButtonScaledState and getWatchStateAccessibilityLabel as functions, and also overrides getCurrentWatchState. The base class WatchListingButtonViewModel probably declares these as Kotlin properties now and no longer declares the fetch. So those overrides no longer match anything. The class also injects its own analytics, contextDelegate and mParticleFacade. The label code still calls contextDelegate, so that member probably comes from the base now. The local injections would clash with it or sit unused. I still need to check what the base provides.

I will turn the three overrides into property overrides with custom getters and keep the logic as it is. Primary is GONE when listing is null and SHOWN otherwise. Secondary is HIDDEN while the primary is in view. The label picks the watched or unwatched string. getCurrentWatchState stays an ordinary public function that returns the launched Job. I am not turning it into a property because it launches a coroutine and has side effects, so reading it as a property would mislead callers. The when over the repository result gets a do-nothing else branch. The subject is probably a sealed type that the compiler wants fully covered. The comment says only a Success that disagrees with the local flag overwrites it and a Failure leaves the flag alone, and the else branch keeps that true.

The caller in ListingItemViewModelRestImpl has to change too. It reads currentWatchState as a property and passes rowType where the constructor expects analyticsRowType, so it will call getCurrentWatchState() and use the right argument name. A test should check that the fetch runs once on creation, that a missing listing id makes no repository call, that a Failure keeps the flag, and that the scale states follow listing and isPrimaryButtonInView.